In FacebookManager, the public accessor that returns a snapshot of the friend ID set is called getFeedItems. The name suggests it returns newsfeed entries, so callers and readers misread what they get. It should be renamed so the name says it returns a copy of friendIds, with no change in behaviour.

Today the getFeedItems method takes the friendIds lock, copies the set into a fresh Vector and returns it. Its Javadoc already says it is a snapshot and that changing the Vector leaves the set alone. The name is the problem. The call that passes its result to loadFriendProfiles sits next to a comment about "the feed as collected so far", which makes it look like feed items are passed. CacheAndForwardListener computes missingIds as the difference against it, and that only makes sense if the result is IDs. Renaming it to copyFriendIds says both what it returns and that it is a copy, which matches the doc comment.

I'm renaming it outright instead of keeping getFeedItems as a deprecated alias. That keeps one name and lets the compiler find every caller. That includes the loadFriendProfiles call here, CacheAndForwardListener, and probably a few more that I need to search for. The misleading "feed" comment above the loadFriendProfiles call probably needs rewording too. Behaviour is unchanged, so a test only needs to confirm that the returned Vector holds the current friend IDs and that changing it leaves the set as it was.